The AED's EO shared-object selection screen handles its own events. Its back, search text and row taps are sorted out in a lambda written inside the composable, while other screens hand their events to their view model's `onAction`. So this screen's behaviour lives in the UI layer and is not reached through the view model.

The screen should send its events to the view model, as the other screens do. Back should still navigate back. Search text should still update the query. Tapping a row should still send the chosen object as the result and then go back.

Today `AedEoSharedObjectsSelectionScreen` remembers a `ValueFunction` that switches on the event:
- `EoSelectionBack` launches `model.eventBus.navigateBack()`.
- `EoSearchQuery` calls `model.onQueryChange`.
- An `EconomicItem` launches `sendSharedObjectsSelection` with its shared object.
- Anything else is silently dropped.

The top bar (ScreenContentLambda3 kind 12) and the body (ScreenContentLambda8 kind 0) both receive this `onAction`. The dispatch works, but it is screen-local. Other screens instead bind their view model's handler through `ActionFunctionReference`, a shared bound reference whose case index picks the receiver type and the handler.

I want this screen to work the same way. I'll give `ActionFunctionReference` a new case 16 with `AEDSelectEoObjectViewModel` as the receiver and bind it in the `remember(model)` block. For that to work, the three event types need a common type the reference can cast to. So `EoSelectionBack`, `EoSearchQuery` and `EconomicItem` each implement a small marker interface, `SelectObjectEvent`. Typealiases give them the view-model-side names: `SelectObjectWithSharedEvent`, `SelectObjectRefreshEvent` and `SelectObjectQueryEvent`. I'm keeping the existing classes rather than adding parallel event classes. The rows, the search bar and the back button already build these objects, so nothing upstream has to change.

Case 16 needs coroutine bodies it can launch:
- The row tap uses a new `SharedObjectsSelectionSender`, a suspend lambda that calls the existing `sendSharedObjectsSelection`. That keeps the ordering of sending the result and then navigating back, and it keeps sending a null selection.
- The back uses a new kind 2 in `DispatchingSuspendLambda` that calls the view model's `eventBus.navigateBack()`.
- The search writes `searchQuery.value` directly, not through `onQueryChange`. I should probably check that `onQueryChange` does nothing more than that, such as debouncing or filtering, so the search doesn't quietly change.
- An unknown event now goes to `ErrorReporter.noWhenBranchMatched()` instead of being ignored. That only matters if something outside these three types ever reaches the handler.

A test should drive each event through the bound reference:
- A row tap posts `REQUEST_KEY_AED_EO_SHARED_OBJECTS_SELECTED` with that object and then navigates back.
- Back only navigates back.
- A query event updates the view model's query, and the screen's collected `query` reflects it.